When a recorded clip cannot be copied to its destination, the copy error is silently swallowed and the upload screen still opens, so a partial or missing file may be uploaded. A failed copy should not open the upload screen and should ask the user to try again.

In copyFileAndShare, the FileInputStream is opened first, so a missing src throws before anything else runs. After that, every exception is caught and reduced to e.getMessage(). This applies both inside the copy loop, which is guarded by the inner try, and while opening the output, which is guarded by the outer try. The finally block then closes the input. If src exists, it decides what to do from dst. According to the doc comment, a non-empty dst path opens the upload screen, and an empty one probably leads to the existing "try again" path. Because errors never change dst, a failed copy still looks like a successful one.

The smallest fix reuses that existing branch. In both catch blocks I set dst to new File(""), which makes the later check treat it as an empty path. I prefer this to rethrowing, because callers would then have to handle a new failure. I also prefer it to adding a separate flag, because the empty-path decision already exists. I also need to update the doc comment. A test should make the output unwritable, probably by deleting the destination directory, then trigger capture completion. It should assert that no activity starts and that the latest toast reads "Please Try Again...!!".